Saving report items for a type first deletes the existing items outside the database transaction, so a failed save loses the old data with nothing to replace it. Serialization errors are also swallowed silently. Saving should be all-or-nothing, and a bad item should be logged and left out rather than written.

Right now the save method calls clearReportItem(type) before db.beginTransaction(). The delete therefore commits on its own. If any insert inside the try throws, the rollback undoes only the inserts, and the type ends up empty. I want to move the clear inside the try, right after beginTransaction, so that a rollback restores the old rows. This works only if clearReportItem uses the same writable database from ReportDBHelper.getInstance(). It probably does, since that is a singleton, but I still need to check, because a separate connection would not take part in this transaction. I will also update the comment, which currently admits the delete is not rolled back.

The IOException catch is empty, so the loop carries on with whatever the failed ObjectOutputStream produced. I want to log the error with Logger.e(TAG, e) and skip that item with continue. The finally block still closes both streams when we skip. I also need to confirm that nothing has been put into the reused ContentValues before serialization, so a skipped item leaves no columns behind. A test should show that when an insert fails, the previous rows for that type survive. It should also show that an item that cannot be serialized is skipped while the other items are saved.